The class that starts a download notification has fields and constructor parameters whose names do not describe what they do. Each value is handed straight to the notification builder by position, and the builder reads those positions as things like the icon, sound, finished state, silence, alert, vibration, lights and LED colour. The current names suggest a request code, cancellable, persistent and priority. Anyone setting up a download can easily pass the wrong value. The names should match what each argument actually controls, and notifications should behave exactly as they do now.

DownloadStarterRunnable stores one String, one Intent, two ints and six booleans. In run() it passes them in a fixed order to Toasts.buildNotification, along with the app context, download.notifyid, download.notificationView, the previous download.notification and AppConfig.roamingDefault. The stored names (title, requestCode, cancellable, persistent, showNotification, ongoing, vibrate, sound, priority) probably do not line up with how buildNotification reads those slots. For example, the int after the intent seems to be used as an icon, not a request code. The last int seems to be an LED colour, not a priority. I want to check each position against buildNotification's parameter list before renaming, so the new names reflect what the builder really does.

I am keeping every type and every position. Each constructor slot still feeds the same slot in the buildNotification call, so the rename is pure relabelling. Reordering the parameters into a "nicer" order would silently swap same-typed booleans at every call site, and the compiler would not catch it, so I am avoiding that. Because the signature types stay the same, existing callers keep compiling and keep behaving the same. Still, I should look over each caller. Some may have picked values based on the old misleading names, such as a request code that is really being used as an icon, or a priority that is really an LED colour. Those would be existing bugs that this rename makes visible.

A useful test builds a runnable with a distinct value in each slot. It then asserts that buildNotification receives each value under the matching meaning, and that notifyid, notificationView and the prior notification are still reused, so updates stay on one notification.